The bank-card screen in the finance centre is hard to read because its local names say nothing. The two pager pages are called view1 and view2, their layout managers are linearLayoutManager1 and linearLayoutManager2, and the HTTP callbacks name the response body t. Comments that explain the page order and the type-1 handling refer to these opaque names. Readers have to trace the inflation code to learn which page is the old card list and which is the new one. I want names that state what each thing is, with the comments updated to match. Behaviour must not change.

Right now initView inflates activity_financecenter2_show into a local called view2, then pulls newBankRecycler, addBankLayout, addBankBtnLayout, addBankBtnText, addBankTxt, modifyBankLayout and modifyBankBtnText out of it. It inflates activity_financecenter1_show into view1 and pulls oldEmptyLayout, oldBankRecycler and oldAddBankLayout out of that. Each recycler gets its own single-span vertical StaggeredGridLayoutManager, named linearLayoutManager2 and linearLayoutManager1. That name is misleading, since neither one is a LinearLayoutManager. Then pageViews is cleared, view1 is added at index 0, view2 at index 1, and the list goes to MyPagerAdapter.

The problem is the names, not the logic. "view1" only tells you the inflation order. You have to read the findViewById calls to learn that it holds the old, type-0 list backed by oldBankAdapter. The comment on page order says "view1" and "view2" and the comment in the type-1 branch of the bank-card callback says "view2", so they carry the same weakness. The callbacks name their response string t, which says nothing about what it holds.

I'll rename the pages to oldBankPage and newBankPage. That matches the field prefixes already in use (oldBankRecycler, newBankAdapter), so the pairing is obvious. The layout managers become oldBankLayoutManager and newBankLayoutManager. That ties each to its recycler and drops the wrong "linear" hint. I considered switching to a real LinearLayoutManager, since one span makes the two behave the same. That would change a type, though, and this work should be names only. The existing comment already says one span means a plain single-column list. In both onSuccess callbacks that parse HttpResult<PublicModeBean>, the parameter t becomes response. A parameter name in an anonymous override doesn't affect the interface, so that is local too.

The comments must move with the names. The page-order comment should say index 0 is oldBankPage and index 1 is newBankPage. It should still say that the bank_new and bank_old clicks and the colours in onPageSelected depend on that order. The type-1 comment should say it fills newBankPage. I'll keep the add order exactly as it is, old page first, because those click handlers and page colours use hard-coded indices. Swapping the order while renaming would quietly break them. The pageViews.clear() call stays, so a repeated initView still doesn't duplicate pages.

The same cleanup fits nearby finance code, so I'll apply it there too. In BondDetailActivity, the date-picker callbacks get a parameter named date instead of str. In FinanceRecordBottomActivity, loadAccountDetail gets requestJson instead of str2 for the serialized AccountHistoryId/AccountType object. All of these are local or parameter renames with no callers outside their scope. I still need to check that no other code in this class uses a variable named response or newBankPage that the new names could shadow. Java would catch a clash in the same scope, but shadowing a field would compile silently.

There is no new behaviour to test. The build is the main check, plus a manual pass on the screen. Tab 0 should show the old list and tab 1 the new one. The add and modify bank-card layouts should appear per the response flags, and the tab colours should follow page selection. A UI test that selects each tab and checks which recycler is visible would pin down the page order. That order is the one thing a careless rename here could break.